Pages such as EditEmailPage still take the old flow-based navigation object in their constructors. That keeps them tied to the legacy navigation stack, which blocks the move to the new navigation system. Each page should be driven by the new navigation host, and its behaviour should stay the same.

EditEmailPage takes `flowNavigation` as an override constructor property typed as `flownavigation.FlowNavigation`, and it still imports `PathResolver` from that same package and `FlowPath` from `flowpath`. Many other pages take the same dependency, whether as an override, a private val or a plain parameter. So the cleanest move is a mechanical type swap to `navigation3.NavigationHost`, applied across every page at once. I keep the parameter name `flowNavigation` so that call sites, injection bindings and whatever interface declares the overridden property keep lining up by name.

The override matters. Whichever supertype declares `flowNavigation` probably has to change its declared type to `NavigationHost` as well, or this won't compile, and I need to check that. I also need to confirm that `NavigationHost` provides the operations the page calls and that `PathResolver` still accepts it. The DI graph has to supply a `NavigationHost` too. A test should build the page with a `NavigationHost` and check that navigation from the edit-email flow still goes to the same destinations.